The collection list screens (institutions, posts, topics, science articles) and the user post list no longer compile. The current user's id on the app view model and some display values on list items, such as the formatted price, can no longer be read the way these screens read them. The screens must build again and keep sending the same user id and showing the same values.

This fragment reads `appViewModel.userId` and `infoItem.showPrice` as properties, in three places. The user id goes into the `getQueryMap` entry and into `delCollect` when a collection is cancelled, and the price goes into the money text. These values are probably now exposed only as functions, `getUserId()` and `getShowPrice()`. Kotlin gives no property syntax for a `get…` function declared in Kotlin, so the property reads fail to compile. I could add `userId` and `showPrice` properties back to the owning classes. That would mean two accessors for one value, so I call the functions directly at each use instead.

Behaviour must not change. The `userId` entry still goes in after `super.getQueryMap()`, so it replaces any value the base map holds. `delCollect` still deletes by the `insId` captured when the dialog was built, and a null `typeId` still goes through as null. The same kind of call-site update is needed in the other collect fragments and in `UserPostFragment` (day, vote index, counts, level), and I should search the project for any other readers. A test should check that the query map carries the same user id that `delCollect` receives.